The "mine" page never shows its cached data for request 526007. It always sends a network request, even when a cached reply is already stored. The page should show the stored reply right away when one exists and only fetch when nothing is cached.

In onStart, MineModel reads the disk cache under the key ApiRequestHelper.getUrl("526007") plus the text of requestParams. The response handler apparently stores the reply under a different key: the same URL with the user params removed, followed by the params' text. Because the two keys never match, getAsString always returns empty. The code then takes the empty-cache branch, calls super.onStart and sends the request, so the cache is never used. The fix is to build the lookup key the same way the handler builds its storage key. I run the URL through CommonUtils.stripUserParams before appending requestParams. I don't change the handler to store under the full URL, because other readers probably rely on the stripped form. That still needs a look.

The two keys have to match character for character. So I should check that stripUserParams gives exactly what the handler uses, including separators and parameter order, and that requestParams turns into the same text in both places. A test should store a reply through the handler's path. It should then check that onStart finds it and skips the request, and that the request is sent when nothing is cached.